On the invite screen, doctors ticked while a search filter is active are lost once the filter changes. The send action, the "view invited users" screen and the selected-count label only consider doctors visible in the current filtered list. If I tick someone, search for a different name, and then send, the earlier pick is silently dropped and the count is wrong. Un-ticking a doctor from the chosen-users screen also does nothing if that doctor is hidden by the filter. Selections should persist across searches, and every action should reflect all ticked doctors, whatever is currently shown.

Right now the send handler, the tvChose click that opens "/app/invite/user", and checkPersonNum all filter or count doctorData, which is the adapter's current list. When a search is active, that list holds only the matching doctors. The Doctor objects themselves are shared between searches, so isChecked does survive on a hidden doctor. Every consumer, though, only looks at the visible subset, so hidden selections are neither sent nor counted. The EVENT_INVITE_DEL observer also searches doctorData, so removing a hidden doctor on the chosen-users screen leaves it ticked.

The fix is to treat totalDoctor as the source of truth for selection. Filtering and counting over it for sending, for viewing the chosen users and for checkPersonNum makes selection independent of the filter. For the delete event, I look the doctor up in totalDoctor and always clear isChecked. I call notifyItemChanged only when doctorData.indexOf finds it, because a hidden row has nothing to redraw, and passing -1 would be wrong. I keep checkPersonNum running in both cases so the label updates.

There is one more trap. With an empty query, the text watcher calls inviteAdapter.setNewInstance(totalDoctor), so the adapter and totalDoctor end up as the same list object. Now that totalDoctor matters more, any later change the adapter makes to its own data would also change the master list. Passing totalDoctor.toMutableList() gives the adapter its own list while still sharing the Doctor instances, so check state carries over. I prefer this to rebuilding selection state in a separate set, because the existing shared-object design already stores isChecked on each Doctor.

A test should tick a doctor, filter the list so that doctor is hidden, then check three things: the count still includes it, sending includes its name and id in matching order, and the chosen-users screen lists it. It should also fire EVENT_INVITE_DEL for a hidden doctor and confirm the doctor is unticked and the count drops, without crashing on a missing row. Finally, clearing the query should show everyone with their ticks intact.